The message list activity still converts its title-bar menu padding with the old screen helper, ScreenUtils2. The rest of the app is standardising dp-to-pixel conversion on one density utility. This activity should use that shared utility too, so the old helper can eventually go away.

HCMessageListActivity builds a single menu item for the title bar. It sets the "more" drawable and a click handler, then sets an end padding of 16 dp converted through ScreenUtils2.dpToPx(this, 16). Sibling screens such as the hybrid, edit, customized console and account balance activities, and common UI pieces like the flow layout and custom edit text, are moving the same call to DensityUtils.dpToPx with the same context and dp arguments. Leaving this one on the old helper would keep a stray dependency on ScreenUtils2.

I am doing a straight swap of the import and the one call site rather than wrapping or re-deriving the value, because the signature matches. I am assuming the rounding behaviour matches too, which is probably true but is worth a quick look. The menu padding should stay at 16 dp. A check that the item's end padding is unchanged on a couple of densities is enough. I still need to search for any remaining ScreenUtils2 references elsewhere.